In FeedImageBinder, the reset that clears a recycled image view's old size passes a bare 1073741824 as the measure-spec mode. Readers can't tell what it means without looking it up. The code should state its intent by name, matching the cleanup of bare window-flag numbers elsewhere, with no change in behaviour.

Right now, when imgView has a non-zero measured width or height, the binder calls measure with two specs built from a size of 0 and the mode 1073741824, then lays the view out at 0,0,0,0. The comment already says the intent is an exact zero-by-zero measure, so 1073741824 is meant to be the EXACTLY mode. Spelling it as View.MeasureSpec.EXACTLY makes that visible. View is probably already imported, since the call uses View.MeasureSpec. I'm not adding a local constant or a helper, because the framework name is clearer.

This should change nothing at runtime. The call order, the guard condition and the layout call stay as they are. A test should check that a recycled view reports a measured width and height of 0 after binding, and that a view which was never measured skips the reset.